When the system kills the share-text settings screen while the camera app is open, the photo that was just taken is lost when the user comes back. The screen should keep track of the pending camera photo across being recreated, so the picture still arrives.

The activity holds `cameraPath`, the file the camera app is asked to write into. It is only a field, so if the process is killed or the activity is recreated while the camera is in front, it comes back null. The result handler then has no path to read the captured image from. The fix is to save `cameraPath` in `onSaveInstanceState` and read it back in `onCreate`. The read happens just after `super.onCreate` and before `setContentView`, `findViews` and `initEvent`, so anything that runs later already sees the path.

I am keeping the key as a plain string, "cameraPath", and making the same change in the sibling `TakePhotoActivity` screens, so they all behave alike. A null path writes a null string, which is fine to store. A test should recreate the activity while the capture is pending and check that `cameraPath` comes back the same.